ConsumeResultMapper, like many classes across the codebase, does its null-parameter check through an odd-named helper, Intrinsics.r, imported from calberix.jvm.internal. Readers cannot tell what it does. The checks should call the standard Kotlin runtime null check so the intent is clear and consistent everywhere.

In ConsumeResultMapper, mapSuccess first calls Intrinsics.r(it, "it"). Only then does it branch on it.success, returning either CoinBalanceManager.queryUserCoins(...) or Single.just(false). The helper comes from calberix.jvm.internal, and the name "r" says nothing about what it does. Other classes use the same kind of call through calberix.e.b.l or calberix.e.b.Intrinsics. The call sits at the head of a method with the parameter name as its second argument, so it is plainly a non-null parameter check. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "it" label. That is the real runtime entry point for this check and reads clearly. A local wrapper would only add another unclear name.

The branching and return values stay exactly as they are. Every file that imports the calberix helpers needs the same swap, including DownloadFailTask, which makes two calls. Afterwards I should probably search for any leftover calberix references and check that nothing still depends on those classes. A test should pin down that mapSuccess throws for a null argument, returns Single.just(false) when success is false, and delegates to queryUserCoins when success is true.